The base fragment imports the `gone` and `visible` view helpers under the aliases `hide` and `show`. A reader has to work out what `show()` and `hide()` really call, and searching the project for uses of the helpers skips these call sites. The fragment should call the helpers by their own names. The container's visibility behaviour must stay exactly the same.

In `refreshLayoutVisibility`, `layoutContainer?.show()` runs when `isPremium(mainViewModel.vpnAvailabilityFlow.value)` is false. In the branch that logs "showLayout called when network IS NOT approved", the container is emptied with `removeAllViews()` and then `hide()` is called. Both calls are only aliases for `com.velmevan.proxypass.helpers.visible` and `gone`. The names `show` and `hide` also hint at dialog or fragment methods, which they are not. I could rename the helpers themselves to `show` and `hide`, but that would touch every caller in the project just to match one file. Dropping the aliases here is the smaller change and keeps naming consistent. Other files may still import the helpers under aliases, and that needs a look.

I'll import `gone` and `visible` directly and call them directly. The null-safe call on `layoutContainer` and the `removeAllViews()` before hiding stay as they are. The comment above the check still talks about `isPremium` being false "for the current flag state", so I'll reword it to say plainly that the container is shown when the state is not premium. A test should pin down that the container ends up VISIBLE in the non-premium case, and ends up GONE with no children in the not-approved branch.